Each price quote from the HyperConomy hook raises the item's stock by the quoted amount and never lowers it again. Repeated quotes therefore inflate stock and shift later prices. An item HyperConomy doesn't know also crashes the quote. Quotes should not change stock, and unknown items should price at 0.0.

Right now the pricing path in HyperConomyHook sets the stack amount on the item and fetches a TradeObject from he.getTradeObject. It then calls ho.setStock(ho.getStock() + amt) so the price is computed as if those items were already in stock, and returns getBuyPrice or getSellPrice directly. Because it returns right there, the stock bump is never reversed. Every lookup permanently adds amt to the economy's stock, and later quotes drift lower. Also, getTradeObject can probably return null for items HyperConomy doesn't track, and then getStock throws.

I'll guard against null by returning 0.0, which matches the existing fallback for unknown players. I'll keep the temporary stock raise because it is the intended pricing model. I'll store the price in a local and subtract amt before returning. A try/finally would also restore stock if pricing threw, but the simpler ordering covers the normal path. A test should check that stock is unchanged after both buy and sell quotes, that two identical quotes agree, and that an unknown item yields 0.0.